In buildRange and the other index loops, the range and iterator types are opaque names (ln4, nn4, mn4) that give no hint of their meaning. This makes the code hard to read and check. They should read as Kotlin's standard IntRange and IntIterator types, with behavior unchanged.

buildRange builds a range from 0 to text.length() - 1 with step 1 and walks its iterator. For each yielded index it adds a MappedChar that shares the sentinel. The range is typed ln4 and built through nn4, and the loop casts to mn4 to read Z and call nextInt(). Those names are unclear, so a reader can't tell that this is an inclusive int range with a primitive iterator. I'll type the range as IntRange, built with the two-argument constructor, and cast the iterator to IntIterator. The step-1 argument goes away with the constructor. The loop still reads the same Z field, and the sizing call xk1.h0(range, 10) stays as it is.

The same renaming is probably needed wherever these types appear. Other index loops use mn4 the same way, and other spots hold ln4 values, so all of them should be checked together. For empty text the upper bound is -1, and a test should confirm that this still gives an empty result. It should also confirm that non-empty text yields one MappedChar per index from 0 to length - 1.